In EditBox's key listener, the Enter and Back checks compare the key event's action against a bare literal 1, with a comment explaining that 1 means ACTION_UP. Readers have to trust the comment. The checks should state their intent directly, with no change in behavior.

Right now the key handler reads the text from editText. When the key is KEYCODE_ENTER or KEYCODE_BACK and event.getAction() equals the literal 1, it posts a Runnable to MainActivityHolder.ACTIVITY.runOnGLThread. For Enter, that Runnable calls callback.onSuccess with the text. The Enter check is also written "==1" with no space, which hides it even more. The comment above says 1 is ACTION_UP, so the callback fires once per Enter press, on release. The fix is to compare against KeyEvent.ACTION_UP, the platform constant. That makes the comment's claim visible in the condition itself and removes the chance of the two checks drifting apart.

The constant is ACTION_UP, so behavior stays the same: callbacks still fire only on release, and ACTION_DOWN and repeat events are still ignored. The comment can probably stay, since it explains why release is used. No other code needs to change. A test could send Enter and Back down and up events and check that each callback runs exactly once, on the up event.